The photo frame screen has three problems. Loading the frame catalogue can crash when the prioritised frame list comes back empty as null. Downloading a frame fails if its folder or file name contains a "%" character, because the name is read as formatting. The portrait frame category list is fetched over plain http. The catalogue should tolerate a missing list, frame URLs should contain the names exactly as given, and the category request should use https.

In buildFrameList I assign frameList from prioritizeIndependenceDay() and then loop straight over frameList.size(). If that call returns null, probably when no frames have loaded, the loop throws. I'll put the null check into the loop condition so a missing list simply builds nothing. Anything after the loop that reads frameList still needs a look for the same case. In downloadAndSaveFrame the URL is built by joining the base path, frame.getFolder() and frameName into one string, and that string is passed as the format string to String.format. A "%" in a folder or frame name is then read as a conversion and can throw or change the text. Dropping String.format would also work, but the same call shape is used in the shake service, the frames adapter and ListFrame. So I'll use one fixed "%s%s%s" pattern everywhere and pass the three pieces as arguments. The names then pass through unchanged, and the folder still has to carry its own separator. Separately, loadFramesFromNetwork calls the category endpoint over http, and I'm moving that request to https.

Tests should check three things. A frame whose folder or name contains "%" should produce exactly base plus folder plus name. buildFrameList should not throw when prioritizeIndependenceDay returns null. getFramesCategory should receive the https endpoint.